A slideshow configured with just one cached image never shows it. The wallpaper sits in the waiting state forever, as if the image were still downloading. One image is a normal setup and should fade in like any other slide. Separately, switching the slideshow on before any URLs have been saved should simply record the enabled preference, and should not depend on a URL list already existing. The tests should cover both cases, so that single-image slideshows and enabling from a blank configuration keep working.

Today `searchNextAndLoadIfFound` starts its loop at offset 1 and returns `currIndex` when nothing is found. The update loop in `WaitForAsyncDownloading` reads "index unchanged" as "not found yet". With one URL the loop never runs and the index always comes back unchanged, so the slideshow can never leave the waiting state, even when that single file is cached. I am changing the sentinel to -1. For a one-URL list the loop will start at offset 0, so the only image counts as its own next image. Reusing `currIndex` as the sentinel can't work, because with a single URL a real find and a miss would return the same value. Lists of two or more URLs still skip the current image, and an empty list still returns the sentinel without looping.

`Conf.mUrls` is currently left null until URLs are set. `duplicate()` says it requires a non-null list, so calling `setEnabled` on a fresh configuration probably fails or behaves oddly. I'll initialise the list to an empty `ArrayList` and drop that precondition from the comment. The engine service also gets two small fixes that are unrelated to this test: clearing `mNotifFirstTimeCustomize` under the renderer lock, and removing the pending analytics runnable in `onDestroy`.

In the test file, the `slideshow` helper always stores both "a" and "b". I'll give it a URL count and take a sublist, so a one-URL slideshow can be built, and update the existing callers to pass 2. The new test caches only "a" with a single URL, runs one update, and asserts that the state is `Transition`. Under the old sentinel it would stay in `WaitForAsyncDownloading`. In the settings test, before any URLs are set, I'll call `setEnabled` and assert that the enabled preference is true. That pins down enabling from an empty configuration.